The match list adapter can only be built by the season detail screen, because its season constructor takes a SeasonDetailActivity, not a general context. The adapter also refers directly to the season detail and match detail activity classes. This ties a reusable list component to two specific screens. Any other screen that wants to show a season's match list cannot reuse the adapter, and the adapter module cannot stand apart from those activities. The adapter should accept any Context and should not need either activity class at compile time. Tapping a match must still open the match detail screen with the same extras as today.

Right now the season-mode constructor of MatchListAdapter takes a SeasonDetailActivity and stores it in the context field. The field itself is already used as a plain Context everywhere: AppUtils.isNetworkConnected(context), context.startActivity(...). So the narrow parameter type buys nothing except a compile-time dependency on SeasonDetailActivity. Four click paths in the adapter build an explicit Intent with MatchDetailActivity.class. These are the title-mode branch, the season-mode branch, and the two handlers for a season match and a live match. Each then adds "matchKey" and "matchName" extras. Those class literals are the only reason the adapter imports MatchDetailActivity.

I'll widen the constructor parameter to Context. Existing callers that pass a SeasonDetailActivity still compile, because an activity is a Context. Removing the SeasonDetailActivity import then just works. For MatchDetailActivity I'll keep an explicit intent but name the component by its fully qualified class name through Intent.setClassName(context, "com.daltatix.ui.activities.matchDetail.MatchDetailActivity"). That resolves to the same component in the same package, so launch behaviour and the extras stay as they are.

An implicit intent with a custom action would need a new manifest intent-filter, which is more surface than this needs. Injecting a click callback would be cleaner long term but would change every caller. The string form's cost is that a rename or move of MatchDetailActivity no longer breaks the build; it only fails at runtime with ActivityNotFoundException. The name has to match the manifest declaration exactly, including the matchDetail package segment's casing, and I'll keep it identical in all four places. The rest of each handler stays as it is: the network check, the clickArea enable calls, and how matchName is composed from league or stage, season and round.

One edge case comes with widening the type. A caller could now pass a non-Activity context such as the application context. Starting an activity from that without FLAG_ACTIVITY_NEW_TASK throws on older platforms. Current callers pass activities, so behaviour doesn't change, but I'll leave a note in mind that the context should be an Activity. I should check whether anything relied on the field being typed as SeasonDetailActivity, for example calling activity-specific methods. Usages visible in these click paths don't, but the whole file needs a quick scan, as do the call sites. ApplicationController and R are still imported and untouched.

A test should pin down that tapping a match in each mode launches an intent whose component class name is the match detail activity's fully qualified name. The test should also check that the intent carries "matchKey" as the match id string and the expected "matchName". In season mode that name is the seasonTitle. For a league-type match it is league name, season name and round; otherwise it is stage name, season name and round. A Robolectric test with a shadow activity capturing the next started intent fits. A simple check that the adapter can be constructed with a generic Context confirms the decoupling.